When the first observer attaches and the reader rebuilds its state from the current DDS content, samples already waiting in the pending data queue survive the rebuild. The new observer can then get stale or duplicate notifications. The resynchronization should start from a clean slate for both the known handles and the pending queue.

Today the synchronization pass takes readMutex, clears knownHandles, records the callback thread id, and then reads the current DDS queue. It notifies alive data to the new observer in groups of MAX_DATA_NUMBER and takes any deleted data. Nothing touches dataQueue, so samples buffered earlier for asynchronous delivery are probably still there afterwards. They would be delivered on top of the full read, or against handle state that has just been rebuilt. Clearing the queue alongside knownHandles makes the fresh read the single source of truth.

The queue has its own guard, dataQueueMutex, which other threads probably use too. So I clear it under that lock, in a try/finally so the lock is always released. Holding readMutex alone is not enough. The same pattern lives in many sibling CofDataReader classes, and each needs the identical fix. A test should queue data, attach a first observer, and check that only the freshly read samples reach it.